The Study tab on the main screen is an empty page: it loads nothing and shows nothing. It should show the user's sign-in days, a sign-in button while today is not yet signed, the active learning targets one per line (for example "Read 20 words"), and sub-tabs for Words, Exams, Exercises and Textbooks. Tapping a sub-tab title should switch to that page. The tab title strip should keep its current look: an amber selected colour and a matching underline. Study's tab titles should also stop depending on the Discover screen's shared tab code.

Right now DiscoverTabAdapter serves several screens. It switches on an integer `type` and casts an untyped `target` to whichever screen that type means. Type 3 is the Study tab. For that type, the count comes from `(target as StudyMainFragment).tabTitles`. The indicator is a LinePagerIndicator in "#f2a000". The titles are ScaleTransitionPagerTitleViews with the same selected colour and the reading typeface, and their clicks go through DiscoverTabClickListener with type 3. StudyMainFragment itself has empty `initData` and `initView`, so the Study page has nothing to host these titles. The task is to fill that page in: a binding, the four sub-fragments, the tab titles, the targets list and the sign-in state.

Since I am building the Study page properly, I don't want its tab strip to keep living in the discover package as a numbered branch. Type 3 only works if the caller passes the right object, as the class comment warns, and it ties `discover` to `study`. I'll give Study its own small CommonNavigatorAdapter, StudyTabAdapter, which takes a StudyMainFragment directly. Then there is no cast, and a title tap can simply set `binding!!.viewPager.currentItem = index` instead of routing through DiscoverTabClickListener. In DiscoverTabAdapter I drop the type 3 branches from the count, the indicator and the title view, along with the StudyMainFragment import. The doc comment should then point to where type 3 went. The other branches (0, 1, 2, 4, 5 and the fallback to UserActivity) stay as they are, so types 4, 5 and the rest still map to click-listener types 6, 7 and 8.

The new adapter has to reproduce the old look exactly: indicator and selected colour "#f2a000", 4-unit line height, 24-unit width, 3-unit corner radius, Accelerate/Decelerate(2.0f) interpolators, 16f bold text, white or black normal colour depending on DeviceUtils.isDarkMode(), and ReadAppearanceConfig.applyTypeface. For sizes I'll use SizeUtils.dp2px. The existing code uses `t_2.b`, whose name is unclear; it is probably the same dp conversion, but I should confirm the indicator doesn't change size.

One edge case matters. If any caller still builds a DiscoverTabAdapter with type 3, it now falls into the `else` branch and casts the target to UserActivity, which throws. I need to search for remaining type 3 users and make sure the Study fragment only uses StudyTabAdapter. DiscoverTabClickListener's type 3 case also needs a look and should probably be removed. In the fragment, `initView` should not set the pager adapter twice, because `o()` calls `refresh()` and `initData()` again whenever the tab is selected.

The test should open the Study tab from MainActivityDomestic against a backend with a signed-in user and one exam board record. It should check that the targets list shows the two active targets as text, that the sign-in button is visible with a total of "0", and that moving the pager to page 1 shows exactly one exam row, "CET-6". It should also confirm that `tabTitles` includes "Exams".